Tapping "open" on a scanned barcode in the barcode info dialog opens the link, but it records no analytics event, so we cannot see how often people open scanned links or what kind they are. The open action should report a click event only when the scanned text is a web URL, telling file links apart from ordinary site links. Plain text should report nothing. This brings the open action in line with the copy and share actions on scanned codes, which are getting their tracking back at the same time.

Right now `openUrl` in `BarcodeInfoDialogFragment` starts an `ACTION_VIEW` intent for the string and computes `isURL` with `Patterns.WEB_URL`. The block that would use that result is commented out, and so are the `AnalyticsManager`, `OpenURLButtonClickedEvent` and `OpenUrlResetSettingsEvent` imports. So `isURL` is computed and never used, and the open button sends nothing. The fix is to make that existing block and its imports live again. `BarcodeActionClickListener` is doing the same for copy and share, and the onboarding and camera-tip code is doing the same for its own events. I'll keep the existing shape, with `URLUtil.isFileUrl` choosing between `Content.FileLink` and `Content.SiteLink`. That way the event payload matches what the analytics side already defines, and I won't invent a new classification.

The event type is `OpenUrlResetSettingsEvent`, but its content enum comes from `OpenURLButtonClickedEvent`. That naming is unclear to me, but those are the types the analytics package provides, so I use them as they are. A few edge cases. Tracking runs after the `context?.let`, so the event still fires when the context is null and nothing actually opens. If `startActivity` throws, tracking is never reached. It probably needs a look whether `Patterns.WEB_URL` ever matches a `file://` string at all. If it doesn't, the `FileLink` branch may never fire, but I'm not changing the detection here.

A test should call `openUrl` with a fake tracker and check three cases. An http(s) URL records exactly one event with `SiteLink`. A file URL that passes the `WEB_URL` check records `FileLink`. Non-URL text records no event.